Two device commands misbehave. Asking for the quality list of a specific channel still returns the default channel's data because the channel is never sent. A command whose reply carries a failure result code is still reported as a success. Both should honour what the caller and the device actually say.

In `quality(channel)`, the call to `instruct.requestStandard("quality", "")` always sends an empty payload, so the `channel` argument is ignored. I'll send a small JSON object carrying the channel when it is non-zero and keep the empty payload for channel 0. That way the default case stays byte-for-byte what it is now, and probably what firmware that expects no body receives. The channel is an `Int`, so interpolating it into the JSON string needs no escaping. A test should check the payload for channel 0 and for a non-zero channel.

The second function parses the reply into a mutable map and then unconditionally sets `result` to 0 before handing it to `parseCommonRet`. Any error code the device sends is erased, and success is always reported. I'll only default `result` to 0 when the key is absent. Replies without a result field still count as success, while a device-supplied code now reaches `parseCommonRet` and decides the outcome. The catch branch still returns `Ret.success()` on unparseable data, so that path is unchanged. Tests should cover three cases: a reply with a non-zero result giving an error, a reply with no result giving success, and a reply with result 0 giving success.